This file's import block points at packages where several classes no longer live. FirstRechargeStateBeanRecord, LowerGlobalNotifyManager and TopBannerManager now sit under com.telvavan.yindui. RefreshUserEvent now lives in app.event. BackpackManager and FriendManager now live in app.gift2. Because of this, the file no longer compiles against the current package layout. Each import needs to name the class's current home so the build succeeds and every caller uses the same RefreshUserEvent and manager classes.

The import block is a mix of package roots. Most beans and activities still come from com.brarito.guigui, and most managers from app.gift2. A handful are still imported from locations that are wrong now. FirstRechargeStateBeanRecord and the two banner managers are imported from com.brarito.guigui paths, but they belong under com.telvavan.yindui. RefreshUserEvent is imported from a bare event package. BackpackManager and FriendManager come from a bare manager package. Other files in the same effort already import RefreshUserEvent from app.event and BackpackManager from app.gift2. Before this, RefreshUserEvent was pulled from several places: event, user and app.user. That spread matters because the event is posted and subscribed by class, so every side must agree on a single type.

My fix is to correct only those import lines and leave the class bodies alone. The simple names stay the same, so the call sites should keep resolving. I won't switch the code to fully qualified names, because plain imports keep it readable. I also won't try to move the remaining com.brarito.guigui imports in this pass, because those still resolve. manager.EnterAnimManager stays as it is for now; whether it also belongs under app.gift2 still needs a look. FriendManager2 is already imported from app.gift2 next to the corrected FriendManager, so both need to coexist there. The real check is a full compile. After that, a smoke test should confirm that a posted RefreshUserEvent still reaches its subscribers.